The complaint screen's request callback implements an interface called n_2 and overrides four methods all named a. It calls TbdApplication.b() for its context. From these names alone, nobody can tell which callback is the success path and which is the error path. Neighbouring callbacks are being moved to readable RxJava Observer names. This one should read the same way, and the toast, the login redirect and the progress handling must behave exactly as before.

Right now ComplainCallback implements n_2<Response<String>> and overrides four methods, all called a. The one taking a Response hides progress through ComplainActivity.setProgressShown(activity, false). On code 0 it toasts "投诉上报成功" and finishes. On any other code it toasts the server message, and on 10005 it also starts SmsLoginActivity with request code 1002 and leaves the screen open. The Throwable overload only hides progress. The no-argument overload and the b_2 overload do nothing. Because the overloads share one name, only the parameter types tell them apart, and that is easy to misread. The other callbacks moving at the same time use io.reactivex.Observer with onSubscribe/onNext/onError/onComplete and TbdApplication.getContext(), so I'll use the same pattern here.

I'm keeping setProgressShown as it is. RealNameCallback switches to activity.showProgress, but I'd have to check whether ComplainActivity has anything like that, so I'll leave that call alone and limit this to renaming. The risk is pairing a body with the wrong callback: the Response body goes to onNext, the Throwable body to onError, the empty no-argument one to onComplete, and b_2 to onSubscribe(Disposable). The rename only builds if the whole project moves together. TbdApplication has to expose getContext(), and the subscribe site in ComplainActivity probably has to accept an Observer, so both still need a look. A test should check four things: code 0 toasts and finishes, code 10005 toasts and launches SmsLoginActivity with 1002 without finishing, other codes only toast, and an error hides progress with no toast.